Two plugin updates running at the same moment can both pick the same temporary extraction folder under plugins and clobber each other's files. Separately, the feed-reading code leaves its input stream open after parsing. Each extraction should get its own folder, and feed connections should be released once reading ends.

Right now extract() holds EXTRACT_GEN_LOCK and loops over "temp_plgm_extract_hcur" plus a counter until it finds a name where extractDir.exists() is false. Nothing creates the directory while the lock is held, though. Between the check and the later unzip, another thread can pick that same name, and so can another process, which the lock does not cover. The fix is to make the claim atomic by calling extractDir.mkdir() as the test. It returns true only to the caller that actually created the directory, so the loop moves on whenever the name is already taken. I keep the counter-based naming and the lock instead of switching to Files.createTempDirectory. That keeps the existing predictable prefix. Any code after the loop that creates the directory itself probably needs a look so it does not assume the directory is absent.

In the feed parser, inputStream is never closed, either on the early return when the ITEM_TAG end element appears or when the event loop runs out. I close it on both paths. A test should check that concurrent extract calls receive distinct directories. It should also check that the stream is closed whether or not an item is found.